The settings root screen has three problems. The text-to-speech engine created on start is not stored in the field the rest of the fragment uses. Hiding the version label crashes if the label was never shown. Opening the BARD account page from the prompt leaves a stale action bar title. All three should behave correctly.

In the start path the fragment builds a new TextToSpeech into the local-looking `tts` variable. The comment says each visible period owns one instance that gets shut down in onStop. Other code probably refers to `mTextToSpeech`, and that field is never assigned here, so it can still hold null or a previous, already shut-down engine. Assigning `mTextToSpeech = tts` right after creation keeps the two in step without reworking either user. I still need to check how onStop shuts the engine down. `hideVersionText` relies on `mVersionText` having been set by an earlier `showVersionText`. When hide runs first, it throws a NullPointerException, so I return early when the field is null. The hide routine only clears visibility and listeners, so doing nothing in that case is harmless.

In the confirmation branch that backs up the BARD account and moves to fragment position 4, `actionBarTitle` is not updated. The title probably comes from that field, so I set it to `R.string.BARD_account` before calling `mCallback.moveSettingsFragment(4)`. It has to be set before navigation because the target fragment may read it on creation. Tests should pin down three things: hiding before showing does not crash, the engine field is non-null after start, and the title reads as the BARD account after confirming.